The review-flow completion listener is hard to read. Its fields are named `$manager` and `$activity`, the constructor parameter names do not match the fields, and it casts `getResult()` to a type it already has. Tidy it into plain, idiomatic Java without changing behaviour.

Today `ReviewFlowListener` holds a `ReviewManager` and an `Activity` in public final fields named `$manager` and `$activity`, which is an unusual naming style whose intent is unclear. The constructor takes `reviewManager` but assigns it to `$manager`. In `onComplete`, the listener checks `task.isSuccessful()`, casts `task.getResult()` to `ReviewInfo`, and calls `launchReviewFlow`. The cast is redundant because the listener is declared as `OnCompleteListener<ReviewInfo>`, so the task is already typed. I rename the fields to `manager` and `activity`, match the constructor parameters to them, and drop the cast. The success-only guard stays exactly as it is.

The fields are public, so anything outside this class that reads `$manager` or `$activity` directly would break. I need to search the project for those names and update any hits. Construction order and arguments stay the same, so callers of the constructor are unaffected. A test should confirm that a successful task leads to `launchReviewFlow` being called with the same activity and info, and that an unsuccessful task leads to no call.